Editing an emergency contact does not work with the Room setup the rest of the DAO is moving to. The update adapter is built on helper types that Room does not provide, and it passes each value and its column index to bindLong in the reverse of what Room expects. Saving an edited contact should persist the new name, number and image to the same row, keyed by its unchanged uid.

Right now the update adapter extends EntityInsertHelper and overrides bindEntity over a SqlStatement. Its doc comment says bindLong takes the value first and the index second, so slots 1, 4 and 5 are written that way. The DAO is moving to androidx types: it becomes EmergencyContactDaoImpl implementing EmergencyContactDao, returns LiveData, and uses RoomSQLiteQuery. It calls handleMultiple(contacts) on this adapter, which is the entry point of Room's EntityDeletionOrUpdateAdapter, not of an insertion helper. So I'm basing the adapter on EntityDeletionOrUpdateAdapter and overriding bind(SupportSQLiteStatement, EmergencyContact). SupportSQLiteStatement.bindLong takes the index first and then a Long, so every long bind gets its arguments swapped. Because uid and the value returned by fromDrawable probably aren't Long already, I convert them with toLong(), the same way the insertion and deletion adapters now do.

Slot 1 sets the uid column and slot 5 feeds the WHERE uid match. Both still get the same uid, so the row keeps its key. getEmergencyContactDao now returns a non-null BitmapStorageManager, so calling fromDrawable needs no null handling. A test should update an existing contact and then check that the phone number, name and image id have changed, the uid is the same, and no other row was touched.